The personal details view model is hard to read and maintain. Its observable fields use a LiveData type with an unclear name, `p_2`, instead of the standard AndroidX mutable LiveData. Its two network calls rely on request-signer and API-client methods whose names, `sign` and `execute`, do not say what they really do. The surrounding profile and payment screens are being moved to readable AndroidX and project names, and this view model has to match them. Behaviour, initial values and endpoints must stay exactly as they are.

Right now `PersonalDetailsViewModel` declares `focusId`, `marketingOptIn` and `termsAccepted` as `p_2` fields. I can't tell what `p_2` is from the name alone. The way it is used, with a no-arg constructor and a constructor that takes an initial value (`termsAccepted` starts at `false`), matches `MutableLiveData`. The fragments that go with this view model are already switching to plain names such as `ViewModelProvider` and `DataBindingUtil`, so I'll import `androidx.lifecycle.MutableLiveData` and use it for all three fields, keeping `termsAccepted` at `false`. Any binding layout or observer that touches these fields should keep working, because only the declared type name changes. That still deserves a quick compile check.

The networking code has the same problem. `fetchCountries` and `submitRegistration` both call `RequestSigner.getInstance().sign(...)` to produce a body and then `ApiClient.getInstance().execute(...)` with a callback. Neither name says that the first call builds the request payload and the second queues it asynchronously. I'll call `buildRequestBody` and `enqueueRequest` instead. Those names only resolve if `RequestSigner` and `ApiClient` offer them with the same signatures, so I need to confirm that in those classes. If the old names are dropped there, every other caller probably needs the same update. I could keep the old names as aliases, but mixing both vocabularies would undo the point of the cleanup.

Everything else stays as it is: the endpoint paths "CustomerAPI/Data/CountryList" and "CustomerAPI/Registrations/Step1", the `OfferQuery` and `JsonSerializer` payloads, and the parsers `ArrayListParserBeta` and `ModelCallbackJ`. A test should pin down that `termsAccepted` starts as `false` and the other two fields start null. It should also confirm that each fetch calls the body builder with the expected endpoint and passes the result to the enqueue method with the right parser.